The record layer (HFRecord) and the connection facade (HFConnectionFacade) need a number of operations from the HyperFile service: error-code checks, opening and moving connections, creating files, navigating and counting records, building filters and value lists, evaluating expressions, and reading or writing field values. The service interface they hold does not offer these, so that code cannot be written against it without tying itself to one concrete engine. The full set of operations should be available through the service interface, so that callers work with any implementation, whether the native desktop engine or one with no native library, as on Android.

Right now HFRemoteService ends with query(String, int) returning a byte array. Every method on it declares WDDatabaseException and WDHFException. HFRecord and HFConnectionFacade hold a reference typed as this interface. The reworked HFRecord now pulls in RmiColumnInfo, RmiResult, WDChaine and WDHF and does far more work through the service: it opens remote files with column descriptions, creates files, walks records, formats filter values and writes field data. None of those operations exist on the interface, so those call sites have nothing to bind to.

The underlying issue is the contract itself. The interface covers the older query and item operations only. The new callers need roughly forty more: hasErrorCode, keywordFor, isActive, isEmpty and close as global state checks, then a large group keyed by a long handle. That group includes openRemote, which takes a file name plus RmiColumnInfo[] and returns a handle, and also createFile and createFileIfMissing, moveNext, getRecordCount, getRecordId, the getPosition, getInfo and getStatus queries, buildClause and applyFilter, the value and key formatters, evaluate, and the read, update and write operations that return RmiResult and take a rollback flag and a transaction number.

One shortcut would be to cast the reference to WDHF in HFRecord, since WDHF now implements HFRemoteService with native methods. I won't do that. WDHF depends on a JNI library loaded by HFNativeLoader, and its own comment says Android has no such library, so hard-wiring callers to it would break any build that swaps in another implementation. Reflection would hide the same dependency and lose compile-time checking. Declaring the operations on the interface keeps callers on the abstraction and lets each implementation decide how to satisfy them. I'll put them in a single block at the end, commented as called by HFRecord and HFConnectionFacade, so the reason they exist is clear. Every one keeps the same two checked exceptions, which matches the rest of the interface and lets callers handle failures the same way.

The overloads need care. evaluate comes in four forms, taking String or byte[] for each of the two operands. A caller that passes a literal null for an operand would hit an ambiguous call, so call sites need typed arguments. getPosition has a handle-only form and a handle, field, option form. Those differ in arity, so they don't clash. The read and write family differs only in the value parameter: none, a long length, a String or a byte[]. I want distinct method names there rather than overloads, because a String overload and a byte[] overload would produce the same null ambiguity. buildValueList returns WDChaine while the other formatters return String. That matches what callers expect, but it is worth confirming at each use.

Adding abstract methods to an interface breaks every implementer. WDHF has to declare all of them, as native methods or otherwise, and I need to check that its signatures match exactly, including which field parameters are int and which are long. I also need to look for any other implementers, such as a remote proxy or an Android-side service, and give them bodies. Where an operation cannot be supported, it should fail clearly, the way the JDBC dialect base reports "not available" through HFConnectionFacade.

For tests, the first check is that everything compiles with all implementers complete. Beyond that, a stub HFRemoteService that records its calls can pin down that HFRecord drives openRemote, moveNext, getRecordCount and the update and write calls through the interface, never through WDHF. It should also confirm that a WDHFException thrown by the stub reaches the caller unchanged, and that each evaluate overload dispatches as intended for String and byte[] arguments.